In the MQTT callback's message-handling code, the decrypted payload lives in a local named `rawData_tmp`, next to the incoming `rawData`, and the decryption singleton sits in its own one-use local. The name hides what the buffer is, and the nearby comment already calls it a frame. It should read plainly as the decrypted frame, and parsing behaviour must not change at all.

Right now the handler fetches `AESComponent.getInstance()` into a local and calls `decrypt(rawData)` into `rawData_tmp`. It then requires that buffer to be non-null and at least 2 bytes long. Byte 0 goes to `QremMqttCmd.parse`, byte 1 becomes `devZone`, and anything past index 1 is copied into `data`, which stays null for a 2-byte frame. The comment above describes this layout as "the frame", but the variable name says it is a temporary copy of the raw bytes. That misleads a reader who is comparing it against the `rawData` being logged just above. The instance local is used once and adds nothing.

I'll rename the buffer to `frame` and call `decrypt` directly on the singleton. This is purely cosmetic. The null check, the `>= 2` bound, the index reads and the `arraycopy` offsets all stay as they are. I'm not restructuring the parsing into a helper, because that would widen a rename into a behaviour-risking refactor. I still need to check that no later code in the method refers to `rawData_tmp` or `aesComponent`. A test would only need to confirm that 2-byte, 5-byte and short or null frames still produce the same protocol or null result.